The cloud fragment leaks its broadcast receiver: the receiver is never unregistered when the fragment's view is destroyed, so it outlives the fragment. Separately, the VIP status callback can crash when the request fails. Both should be fixed so leaving or failing no longer breaks the app.

In CloudFragment, onDestroyView only calls super and unbinder.unbind(). The receiver held in mRecived is registered with the activity elsewhere, probably in onCreateView or a similar view setup, and nothing unregisters it. It keeps pointing at a dead fragment and may fire callbacks into unbound views, and the activity may report a leaked receiver. I'll call getActivity().unregisterReceiver(mRecived) in onDestroyView, before unbinding. I still need to confirm the registration happens exactly once per view lifecycle. If it is conditional, unregistering an unregistered receiver throws IllegalArgumentException.

In the IsVipInfo onNext, the debug print reads paResult.getData().getIsVip() before the isRet() check. When the result is a failure, getData() is probably null, so the log line alone throws. Moving the print inside the isRet() branch fixes this with no change to behaviour otherwise. A test should rotate or leave the fragment and check that no leaked-receiver error appears, and should feed a failed VIP result to confirm there is no crash.